On the order confirmation screen, a cart with items from several shops shows wrong freight for every shop after the first. Their amounts seem to include goods from the shops before them. Reopening the coupon picker for a shop can also list coupons that do not fit the order, unlike the first time it opens. Each shop's freight and coupon choices should reflect only that shop's goods. Submitting an order should not write the order details to the log.

In getFreight, totalPrice and collectPrice are declared once, before the loop over the keys of shoppingInfo. Each shop's items are then added onto sums that already hold the previous shops' values. Freight is probably decided from those sums, so every shop after the first is judged on the running total rather than its own goods. Resetting the sums once before each shop would be enough, but I'll declare both inside the per-shop loop. That scopes them correctly and keeps a later edit from reintroducing the leak. A single-shop cart behaves the same either way, so a test needs at least two shops whose freight differs when priced separately.

For coupons, when index is not -1 the cached recordList goes straight to showCouponDialog. The other branch fetches from the network, and that list probably goes through extra handling before it is shown. I'll pass the cached list through handleCouponList so both paths filter alike. That needs a check that handleCouponList is safe to run twice on the same data. A test should open the picker twice and expect the same entries both times. I'll also drop the logInfo call before orders/add.do, which builds getOrderHttpInfo a second time just to log it.